The dp-to-pixel helpers are duplicated across several classes, and call sites import them from different places. Examples are app.ui.dimension.DimensionExtensions and dimens.DimensionExtensions. This makes them hard to find and easy to get out of sync. Each caller, including the video editor's layout listener, should use the one shared dimension helper, and the button's 7 dp margin below the toolbar must stay as it is.

The layout listener builds a ConstraintSet for the video editor. It anchors the button's top to the toolbar with a 7 dp margin from DimensionExtensions.dp(7), imported from app.ui.dimension, and then applies the set back to the constraintLayout. Other callers, such as the map overlay and the group member search bar, get their dp helpers from a separate dimens.DimensionExtensions. Those callers are moving to format.NumberFormatter, so this listener should use the same class. That way there is one place that does the conversion.

The only change in this class is the import, plus calling NumberFormatter.dp(7) in the same spot. The margin value and all other constraint setup stay as they are. I still need to check that NumberFormatter.dp returns the same pixel int as the old helper, and that it uses the same density rounding. Otherwise the button would shift slightly. After that, the old DimensionExtensions classes can probably be removed once no callers are left. A layout test should pin down that the button's top-to-toolbar margin still equals 7 dp in pixels on a known density.